The chat message builder in MobileChatString still calls helper methods by names that no longer exist. These are the platform icon lookup on LiveCommonData, the notify call on DataChangeNotification, and the dp-to-pixel conversion on DisplayUtils. Those helpers have been renamed across the project, so this class no longer compiles against them. It should call the current names, and the behaviour should stay the same: the device icon for room owners, the task-dialog link in chat, and the sizing of the cute-number tag.

MobileChatString builds chat lines out of spans. It calls LiveCommonData.getDeviceIcon(info.platform) for the platform image span, but only when LiveCommonData.isOwnerMe() is true. A clickable span calls DataChangeNotification.getInstance().notifyDataChange(IssueKey.ISSUE_SHOW_TASK_DIALOG). The cute-number TagImageSpan gets its left padding and one of its size arguments from DisplayUtils.dipToPx. The shared helpers now use getPlatformIcon, notifyDataChanged and dpToPx. Other classes are already moving to the same names: SpoofMaskView uses dpToPx, and KtvSongListAdapter calls DataChangeNotification.getInstance().notifyDataChanged. This file therefore has to follow.

I am only renaming calls. I could add deprecated aliases under the old names in the helpers, but that would keep two names for one thing alive across the codebase. Updating the callers matches what the neighbouring classes do. I assume getPlatformIcon takes the same platform string and returns the same kind of resource that CenterVerticalImageSpan expects. I assume dpToPx keeps dipToPx's int result, since it feeds `int height` and the TagImageSpan constructor. Both assumptions need a quick look at the helper signatures. The span ranges, the owner check and the sensors click tracking stay exactly as they are.

Before finishing I should search the whole project for any remaining getDeviceIcon, notifyDataChange( and dipToPx callers. Other files are changing too, and a single leftover would break the build. To test, I would build an owner-side message with an "android" platform and check that an image span covers the "platform" token. I would click the task link and check that an observer of ISSUE_SHOW_TASK_DIALOG receives it. I would also check that the cute-number tag keeps the same pixel dimensions as before.